The intercourse detail dialog, like other screens in the app, refers to AndroidX classes through package paths and single-letter methods that do not match the real AndroidX libraries. Examples are the androidx.x recycler view and appcompat paths, an item animator call named a, and a builder call named a. Against the published AndroidX artifacts this code cannot compile or be maintained. It should use the real AndroidX packages and the normal public API names, and the dialog should behave as before.

Right now IntercourseDetailDialog imports LinearLayoutManager and RecyclerView from androidx.x.recyclerview.widget. It keeps its dialog field typed as androidx.x.appcompat.app.AlertDialog. It builds a DefaultItemAnimator and calls a(50L) on it, then gets the dialog by calling a() on ThemedAlertBuilder. None of these names exist in the real AndroidX libraries. I read a(50L) as setting the add-animation duration and a() as creating the dialog, and I use setAddDuration and create. ThemedAlertDialog itself now extends androidx.appcompat.app.AlertDialog, and its builder extends AlertDialog.Builder, so create() returns a dialog that fits the corrected field type. I could rename only the imports, but the calls would still fail to compile.

The same cleanup runs across many activities. There are recycler imports, scroll-listener overrides and dialog builder calls like setMessage, setPositiveButton and show. Files not in view probably need the same sweep, so I should grep for remaining androidx.x references. Behaviour has to stay the same: add duration 50ms, change animations disabled, the same adapter, view and dismiss listener. A build of the project is the main check. Beyond that, a simple UI test should open the dialog and confirm the list renders and dismissing it still reaches the listener.